The binding for the "back" variant of the invoice-unavailable error screen exposes its three text views as bodyText, subBodyText and titleText. Those names match neither the layout IDs they are looked up by (textBodyInvoiceUnavailableError, textSubBodyInvoiceUnavailableError, titleInvoiceUnavailableError) nor the names the sibling ActivityInvoiceUnavailableErrorBinding uses for the same body and title views. Screen code that works with both variants cannot refer to these views the same way. The fields should carry the names of the views' IDs, with lookup behaviour unchanged, so both screens can be handled alike.

Today ActivityInvoiceUnavailableErrorBackBinding looks up three IdsText views by R.id.textBodyInvoiceUnavailableError, R.id.textSubBodyInvoiceUnavailableError and R.id.titleInvoiceUnavailableError, but it stores them in public final fields called bodyText, subBodyText and titleText. The sibling ActivityInvoiceUnavailableErrorBinding exposes textBodyInvoiceUnavailableError and titleInvoiceUnavailableError for the same kinds of views. Because the names drift, code written against one variant does not line up with the other. The mismatch comes only from the field names, not from the views or the IDs.

I will rename the three fields, the matching constructor parameters and the local variables in bind to the ID names. Another option is to rename the layout IDs to bodyText and the others. That would mean touching the layout, every R.id reference and probably the sibling screen as well, which is a wider change for the same result. Renaming the fields is the narrower fix and leaves the resource names as they are. The sibling binding's header field is also being renamed to header in this round. I leave this class's navigationHeader and fixedButton alone, because they are not part of the mismatch I am fixing.

The lookups keep their IDs and their order: fixedButton and navigationHeader first, then body, sub-body and title. Each null result still breaks out to the missing-ID path, which builds its message from getResourceName(id). The root is still cast to ConstraintLayout when the binding is constructed. The constructor argument order stays rootView, fixedButton, navigationHeader, body, sub-body, title, so only the names move.

The main follow-up is callers. Any activity or fragment that reads binding.bodyText, binding.subBodyText or binding.titleText will stop compiling and needs to switch to the new names. I still need to search the project for those references. A test should inflate the back layout, call bind, and check that textBodyInvoiceUnavailableError, textSubBodyInvoiceUnavailableError and titleInvoiceUnavailableError point to the views with those IDs. It should also check that removing one of those views from the layout still produces the missing-view failure naming that resource.